The screen content composition calls its shared runtime helpers (setting node properties, keyed disposable effects, providing composition locals) through `runtime.RuntimeUtils`. These helpers are being consolidated into a single common holder that other files already use, so this holder should no longer be referenced here. Every call in this class should use the consolidated helpers instead, and nothing the user sees should change. The theme effect, the app container local, and the column, row and box layouts must recompose and update exactly as they do today.

Right now this class sends three kinds of runtime work through `runtime.RuntimeUtils`. The theme block calls `disposableEffect(darkThemeKey, effectBlock, composer)`. It keys on `darkTheme` alone, so a theme flip disposes the running effect and starts a new one. The same block calls `provideLocal` to supply `LocalAppContainer` around the remembered `ScreenContentLambda`. Every layout node (the counter column and row, the audio status row, the button box and its inner column) calls `set(composer, value, setter)` for the measure policy, the resolved locals and the modifier. The composite key hash goes through `helpers.ComposerHelpers.updateKeyHash` behind the inserting-or-changed check.

These helpers now need to come from the shared holder, which is referenced as `L.d_2`. Its name is unclear, but it is the home the rest of the project is probably moving to. If `RuntimeUtils` is emptied or removed, this file stops compiling. Even if it stays, keeping two copies of the same helpers invites them to drift apart. So every `runtime.RuntimeUtils.X` call in this class moves to `L.d_2.X`, with the same method name and the same arguments in the same order.

I considered a wider cleanup. Some rows look up `ComposeUiNode.Companion.getSetMeasurePolicy()` inline and others cache it in `setPolicy`. I could inline the setter logic or merge those node-setup blocks into one local helper. I'm not doing either. The comments in this class state the setter order (measure policy, locals, key hash, modifier) and say every node uses it. A mechanical swap of the receiver keeps that order as it is, and it keeps the key-hash calls on `ComposerHelpers`, which this task does not touch. The change stays small and easy to check.

There are edge cases to confirm. The consolidated `set` must keep the same "write only when inserting or changed" semantics. If it wrote unconditionally, nodes would update on every recomposition. `disposableEffect` must still treat `darkThemeKey` as its only key. If it compared other state, an unchanged theme would restart the effect. `provideLocal` must accept the trailing `56` changed-flags argument with the same meaning, so the remembered content lambda (key `766177925`) is not rebuilt just because the settings value changes. That lambda captures the State object, not its value. I'll check the parameter order on `L.d_2` against these call sites rather than trust the names alone.

Other files probably still call `RuntimeUtils` and need the same redirect. Once nothing references it, the old holder can be deleted or left in place; I'll search the project before deciding. I also need to confirm that `L.d_2` is reachable from this package, so the static calls resolve without new imports I'm not expecting.

For tests, I want to pin down behaviour, not the call path. Flipping `darkTheme` should dispose the effect exactly once and start a new one. Recomposing with the same theme should leave the effect running. A settings change should not recreate the screen content lambda. The counter, audio status and button layouts should lay out the same after an update, and an unchanged modifier or policy should cause no node writes. If a composition-count or node-update probe already exists, these assertions can be added alongside it.